The vertical text view's drawing throws away the parent's clip. Text can paint outside its container, and on newer Android versions this probably crashes instead of rendering. The view should stay inside whatever clip its parent sets and draw reliably on current Android releases.

In `draw`, `VerticalTextView` may rotate the canvas by -90, then calls `clipRect(0, 0, getWidth(), getHeight(), Region.Op.REPLACE)` before handing off to `super.draw`. The comment says it plainly: REPLACE discards the parent's clip. So the view ignores any clipping from scrolling containers or padding and can paint past them. Android also restricts region ops other than intersect and difference on newer API levels. Apps targeting those levels probably hit an exception on this call, though I should check the target SDK to be sure.

The fix is to use the plain `clipRect` overload, which intersects with the existing clip. I keep the same rectangle and the same position after the rotation, so only the clip operation changes. The `Region` import then goes unused and should be removed. A test should draw the view inside a parent that clips tighter than the view, on both old and new API levels. It should confirm there is no exception and no drawing beyond the parent's clip, and that the rotated text still appears where it did before.